The home-compose UI models use inconsistent property names for the same ideas. A section's identity is `sectionId` in some models and `key` in others. Item identity is `itemId` in some places. Display fields such as `authorName`, `isGoldMedal`, `viewCount` and `chapterCount` do not say that they hold preformatted labels. The special-novel section and item models should follow the same vocabulary as the other home sections. Consistent names keep the mappers, list keys and composables readable and cut mistakes when sections are handled generically.

This mapper builds `HomeComposeSpecialNovelSectionUiModel` and `HomeComposeSpecialNovelItemUiModel`. The section key is "special-square-${widgetTypeId}-$sequence". The item id is the positive `data.id` as a string, or "" otherwise. The remaining item fields, apart from the gold-medal flag, are filled by the `HomeComposeHouseFeedBookItemUiModelMapper` helpers. The UI model classes are being renamed alongside this, with the section's `sectionId` becoming `id` and the item's `itemId` becoming `id`. The item's `authorName` becomes `writerLabel`, `isGoldMedal` becomes `isGoldWriter`, `viewCount` becomes `viewsLabel` and `chapterCount` becomes `chaptersLabel`. So this mapper has to pass the new named arguments.

I keep the values exactly as they are. The id formats are unchanged. `orEmpty()` still applies to the view and chapter labels. `isGoldWriter` is still true when either `isGoldMedalStory` or `isGoldMedalWriter` is set, even though the new name only mentions the writer; I keep that OR and do not narrow it. Renaming only the names, not the semantics, leaves existing behaviour intact. The comment above the item return still says "itemId". That is worth refreshing, but it doesn't affect behaviour.

Anything else that reads these properties needs updating: the composables, preview data, LazyList `key =` lambdas and existing mapper tests. I'll search for the old names to find them. Tests should check several things. A widget of type 3 at sequence 0 should yield id "special-square-3-0". An item id of zero or below should map to "". Missing view or chapter counts should give "". `isGoldWriter` should be true when only `isGoldMedalStory` is set.